The player forgets which resolution was chosen for a stream. The resolution selection built when the player starts is never recorded against the URL that actually gets played. So anything that later looks up the per-URL selection for the current source finds nothing, and resolution handling for that source is lost or restarts from scratch. The selection in use should be tied to each played source URL.

In initPlayer, currentUrl is still null because the method only runs from the constructor. The lookup in trackInfos therefore always misses and a fresh ResolutionSelection is created. The guarded put is skipped because there is no URL yet, so the selection is handed to the PixelCountTrackSelection factory and then kept nowhere. Later, setPlaySource sets currentUrl before prepare, and the comment there says the timeline callback looks up that URL. But trackInfos has no entry for it, so the selection the track selector actually uses never connects to the per-URL map.

My fix is to keep the selection from initPlayer in a field, resolutionSelection. Then in setPlaySource, when trackInfos has no entry for the new URL, I store that field under it. I won't build a new ResolutionSelection per URL, because the track selector is tied to the one instance made at init, and a new object would not affect selection at all. If the URL already has an entry I leave it untouched. One thing still needs a look: every URL now shares one object, so state written for one source may carry over to the next. I also need to update the initPlayer comment. A test should check that after setPlaySource, trackInfos.get(url) returns the same instance the track selection factory received.